The button surface helper still takes its indication as the project's own wrapper type, `bb3`, around the ripple. Callers should be able to pass a standard Compose `Indication` straight through. That removes a wrapper layer and keeps the button code in line with the framework API.

Right now `cq3.Code` builds a Material `ripple` with the bounded and radius values taken from the `defaults` bits. It then wraps the result in `bb3`. `ButtonsKt` holds that `bb3` and passes it to `ae4.Code` as the `indication` parameter. `ae4.Code` forwards most of its other arguments to `ButtonComposables.clickableSurface`, but it does not use the indication at all, so the wrapper only adds an extra type to the signatures. I'll have `cq3.Code` return the ripple directly as an `androidx.compose.foundation.Indication`. I'll also change the parameter in `ae4.Code` and the local in `ButtonsKt` to that type. Keeping `bb3` and only adding an accessor would leave the unneeded type in every signature.

Along with this, the `bb3` import goes from `ButtonsKt`, and the `Indication` imports are added. I also need to search for any other users of `bb3` before deciding whether the class can be deleted. A test should check that the indication comes back with bounded true and an unspecified radius when `defaults` sets bits 0 and 1, and that the button still renders and clicks the same way.